The item providers that override BaseItemProvider use the single-letter hooks a, b and e, so nobody can tell which method binds data, which gives the layout and which gives the view type. Readers should be able to see these roles at a glance, and the names should be consistent across all providers.

In NewAnnouncementFragmentAdapterProvider, a(helper, item, position) binds the notice data to the row, b() returns R.layout.jjannouncementfragmentadapterprovider, and e() returns 1 as the view type. The names say nothing about these roles. Renaming only this class would break its overrides, because the names have to match BaseItemProvider's abstract methods. So the base class gets convert, layout and viewType, and every provider changes together: the storage, overtime, timeout and scan providers, the dialog type providers, the order list provider and the home ad provider. The base field b_4 read by NewHomeAdItemFragmentAdapterProvider3 becomes mData.

The bodies stay the same. This class still returns 1 and the same layout, and the try block in convert is untouched. I still need to check the adapter that dispatches to providers by view type so its calls use the new names, and the same goes for any other subclasses. A test should build the multi-type adapter and confirm that a provider returning 1 from viewType still inflates its layout and binds through convert.